Several model classes build their ordering comparator in a static initializer by first storing it in a throwaway local variable and then copying it into the static field. That extra step is pointless noise. I want the comparator assigned directly to the field, with ordering behavior left exactly as it is.

In ProjectNomenclatureItem, the static block creates an anonymous Comparator in a local named c and then does comparator = c. The comparison itself orders items by the linked nomenclatureItem's getOrder(), returning -1, 1 or 0. Reference has the same shape and compares its own order field. The local is never used for anything else, so it only adds a line and a name a reader has to track. I'll assign the anonymous class straight to the static comparator field inside the existing static block. I'm not turning it into a field initializer, because the static-block form keeps the explanatory comments in place and keeps this a pure cleanup.

The compare bodies stay identical, so equal orders still return 0 and a stable sort keeps those items in their current relative order. Reference gets the same treatment. Other classes that use the same pattern probably need the same edit and still need a look. The comparator() accessor doesn't change. A test only needs to check that sorting by comparator() gives the same order as before, including ties.